The mod's generated element classes carry a lot of redundant casts. Literals get wrapped as (int) (1), values that already have the right type are cast anyway, and registry lookups are cast to the type they already return. The launcher element has several of these, plus an import that is only there for one of them. The noise makes the code harder to read and hides the real logic. It should be cleaned up across the elements with no change in behaviour: same items, stack sizes, sounds, pitch and entity registration.

The launcher element builds its arrow entity type with a leading (EntityType) cast on the builder chain. It compares inventory stacks against new ItemStack(Blocks.field_150335_W, (int) (1)). For the firing sound it calls world.func_184148_a with (PlayerEntity) null, the int coordinates x, y and z each cast to int again, a (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup, and a (float) cast around the pitch expression. None of these casts changes a value. They are leftovers of a pattern that casts everything regardless of type. The same pattern shows up across other elements, such as the robocow boss, the button procedures and the geode drop, so this is a sweep and not a one-off fix.

The literal casts are plainly safe to drop. The ItemStack constructor takes an int count, and 1 is already an int. The SoundEvent cast on the registry getValue is redundant, because that registry already returns SoundEvent. Dropping it leaves the SoundEvent import unused, so it goes too. The x, y and z locals are declared int, so casting them back to int does nothing.

The pitch is the one place to read closely. The expression is 1 / (field_77697_d.nextFloat() * 0.5F + 1.0F) + (power / 2). The division by a float expression makes the first term float, and adding power / 2 keeps the result float as long as power is a float or narrower. I need to check how power is declared. If it were a double, removing the (float) cast would no longer compile, or would select a different overload. Assuming it is float, the value passed is identical. One subtlety stays either way: if power is an int, power / 2 is still integer division. That behaviour exists today and I am leaving it alone, since this cleanup must not change any numbers.

The null for the player argument is worth a thought too. An untyped null could be ambiguous if func_184148_a had more than one overload whose second parameter is an object type. The coordinates here are int, which probably matches only one signature, so the bare null should resolve cleanly. The compiler will confirm it. The EntityType cast on the builder result depends on what elements.entities expects. If the list holds suppliers of raw or wildcard EntityType, the typed builder result fits without the cast. If not, that line is where compilation will complain.

I prefer removing these by hand, one element at a time, over a blanket search-and-replace. A cast that only looks redundant can still steer overload resolution or generic inference. The robocow's super calls in its arrow constructors, and its bossInfo field wrapped in a ServerBossInfo cast, need the same check. Plain item-identity comparisons and giveItemToPlayer calls with 1 are mechanical.

Behaviour is meant to stay fixed, so the real test is that everything compiles and each element works as before. The launcher should still consume one TNT block when it is not in creative and is not enchanted, still play the large blast sound with the same pitch range, and still register "entitybulletlauncher" with its 0.5 by 0.5 hitbox and tracking settings. A quick in-game shot, plus a look at the robocow's drops and sounds, would catch anything the compiler misses.